The DTC GUI's format and reformat panels need a file chooser from the Spring configuration, as the validation panel presumably has. Each of the three panels should have its own chooser showing exactly one working Select button, so users can pick a file to format or reformat.

Today FormatPanel and ReformatPanel build their own FileChoosingPanel inside their set-up code. FormatPanel even carries a comment saying that any chooser given through setChooser before set-up gets replaced. So the DtcGuiCnfg beans for formatPanel and reformatPanel never get a configured chooser. The fileChoosingPanel bean is a singleton, so if I simply inject it, the same Swing component would be shared by more than one panel. A Swing component can only have one parent, so adding it to a second container takes it out of the first, and one panel would be left with no Select button.

My fix is to stop the panels creating their own chooser. ReformatPanel needs a setChooser like FormatPanel's. In DtcGuiCnfg, formatPanel and reformatPanel will call fileChoosingPanel(), and that bean gets @Scope("prototype") so each call returns a fresh instance. The Gas and Betta configs need the same wiring. A test should check that the validation, format and reformat panels each contain exactly one button labelled v8.gui.button.select.